Inside the secure folder there is no way to turn on fingerprint unlock. The dock at the bottom of the open folder offers back, hide or show the settings entry, change PIN and change security question, but nothing for biometrics. A user who has a fingerprint enrolled still has to type the PIN every time. The dock should get a fingerprint entry with a checkbox that shows whether biometric unlock is on. Once it is on, the PIN gate shown when the folder is reopened from the settings should offer fingerprint unlock. A test should cover this whole round trip.

SecureFolderNavigationDock has four buttons today: back, the hide/show row, change PIN and change question. SecureFolderScreen wires each to a dialog flag or a preference. The preferences already expose isBiometricEnabled, but the screen never reads it, so the dock cannot show or change it. I will add onBiometric and isBiometricEnabled parameters to the dock and render a TextButton that holds a Checkbox and the secure_folder_use_fingerprint label. The screen collects isBiometricEnabled as state and passes it in, so the box follows the stored value. For the click handler I am using SecureFolderConfirmAction with the view model, a remembered state and the value 5. Its exact contract is unclear to me, so I need to confirm that this path really flips the preference.

The test, in SecureFolderScreenTest, is the main work. It follows the pattern of the PIN test above it: drive the UI, then wait on the preference with waitUntil, rather than asserting on transient UI. Under Robolectric the framework BiometricManager reports that biometrics are unavailable by default. That would probably make the gate hide the fingerprint option and leave nothing to assert. So before unlocking I will extract ShadowBiometricManager, set canAuthenticate to true and the authenticator type to BIOMETRIC_STRONG. I will do this for both the application and rule.activity, because I am not sure which context the screen uses for its lookup.

The flow is as follows. Unlock, wait for the empty-folder title, and click the fingerprint button. Then wait until isBiometricEnabled.get() is true. Then leave the folder by clicking the first node described as action_back, since more than one back node may exist. Back in the settings, the secure folder entry may sit off screen, so I will wait for a scrollable node and use performScrollToNode on the secure_folder_title text before clicking it.

The final check is that the reopened gate shows a clickable node labelled secure_folder_use_fingerprint. I will not try to assert the system biometric prompt itself, because that is not something the test environment can render reliably. The test uses generous timeouts of 5 and 10 seconds, because navigation and preference writes are asynchronous.